This holder imports formatAmount and formatUsd from com.valderen.mobiletrader.core.common. Its other helpers already come from com.valderen.mobiletrader.common. The formatting helpers should come from that shared common package too. Call sites must keep their current names, so the file reads the same as before.

Right now this holder pulls formatAmount and formatUsd from core.common. The other helpers it uses come from the common package: formatDecimal, formatDollarString, hide, loadImage, parseFloat and AppUiHelper. Other holders and fragments are being pointed at the common helpers in the same way. The common file has formatStripped, which keeps the usual scale and roundUp defaults, and formatDollar probably plays the role of the USD formatter. I could rename every call site, but aliasing at the import keeps the body of this file as it is. It also matches how the sibling files do it, so the only edits are to the two imports.

I need to confirm that formatStripped and formatDollar take the same receiver types and arguments as the old helpers. I also need to confirm their output matches, above all the trailing-zero handling and the dollar prefix. Otherwise the displayed amounts change without anyone noticing. A test should pin down the rendered strings for a few sample values, including zero and values with many decimals. It should check that they match what the old core.common helpers produced.